On the word list management screen, edits get lost when the database is slow. If I add or delete a word while an earlier request is still running, the new request is silently dropped, so the stored list no longer matches what I did. Adding a word that is already on screen shows it a second time. Leaving the screen also writes words that are already stored back to the database. Every add and delete should reach the stored list, each word should appear once, and stopping the screen should write only real changes.

Every database request here goes through a DbThread. Before starting one, the code replaces the thread only when it is null or no longer alive. That check covers the finished case but not the running one. If the previous request is still waiting on the disk, the same thread object is kept. Its start() then throws IllegalThreadStateException, which is only logged, and the request is lost. On a slow disk a quick add followed by a delete therefore lets only the first operation through. The same pattern appears in initDbThread and in the add, delete and load paths, and several other fragments and screens use it too.

A Java thread can start only once. I want to replace any thread whose state is not NEW, whether it is running or finished, and leave the running one to complete its own request. That is simpler and more correct than queueing requests, or waiting for the old thread, which would block the UI thread. I apply the same condition everywhere the isAlive test is used for this purpose, and I update the comments that still describe the old behaviour. Some of those places are in other files, and I check there whether the reference can be null before I use it.

The duplicate row has its own cause. In the insert-finished branch of the handler, word_info.contains(s) is used to check for an existing row. Arrays compare by reference, so this check is always false, and a word already shown gets a second row. I compare the first field of each row against the new word instead.

The extra writes on stop come from word_list. It is meant to hold the words stored for the list, so the code that runs on stop can send only the differences. Today it is never filled when the list loads (message 19). It is also not updated when an insert or a delete finishes. I fill it from word_info on load, add the inserted words on insert, and remove the deleted ones on delete. I also skip removeWord when the computed delete set is empty, so an unchanged list starts no thread at all on stop.

Edge cases: the insert reply can be an empty list, and calling addAll with nothing is harmless. The branch that reads the first entry stays guarded by the size check. A delete that is still pending when the user returns and the activity is destroyed should still finish, and it should not crash anything. The old thread keeps its handler, so I probably need to confirm that a late reply after destroy is tolerated.

The tests should pin down several things. One test holds a transaction open, then adds one word, adds another and deletes one while the first write still waits. After the transaction ends, the stored set and the total shown on screen must reflect all three edits. A second test adds a word that is already shown, checks that it appears only once, and checks that stopping the screen leaves the row count of word_list unchanged. The existing return test should now cover a delete that is still waiting on return: the result code stays 5, nothing dies, and four words remain stored.